The contact manager builds a throwaway ApiRequest object every time it decodes a server error signature, even though decodeResponse is used as a static helper elsewhere. Error decoding should call it statically and consistently, with no needless allocation and no change in the resulting messages.

In ContactManager, the failure branches of the result handlers call new ApiRequest().decodeResponse(packet.signature). That covers the general request result, the list result that also sets ContactSyncManager.listRefused, and the later branch that passes packet.status to the callback. ContactUploader and ContactSyncManager already call ApiRequest.decodeResponse directly. Each of them has a stray new ApiRequest() statement right before it, which I am removing as well. So decodeResponse is static, and the instance is created only to call it. On a low-memory device that is wasted allocation, and it suggests the method depends on per-instance state, which it does not.

I am changing the three call sites to ApiRequest.decodeResponse. The ApiRequest constructor probably has no side effects the handlers depend on, but I should check that before dropping the allocations. Callers should see no difference. The message assigned and passed to callback.onResult, the listRefused flag and the retries values stay the same. A test should send a packet with a failure signature through each path and confirm the decoded message matches what it was before.